The info screen no longer builds against the rest of the app. The activity's file-system lookup, the fragment's view-model store accessor and the model-provider helper it depends on have all moved to different names or to the standard AndroidX types, and other fragments have already switched over. The list's layout manager is also built from a bare integer instead of a context. The info screen should build again and keep its current behaviour: show the selection entries in a vertical list, and leave the back stack when no file-system view model exists for its index.

Today InfoFragment keeps a compat.ModelProvider field. In onViewCreated it asks MainActivity.getFileSystemViewModel((byte) 0, getFsIndex()) for the file-system view model and calls popBackStackIfNeeded when that returns null. Otherwise it builds the provider from a store obtained through I(), with a DetailViewModelFactory that wraps the application, the activity's action view model and the file-system model. In its setup it creates LinearLayoutManager(1), which is not a meaningful constructor, since the layout manager needs a Context. The sibling fragments (CategoryListFragment, MediaFragment) now call getVolumeViewModel and getViewModelStore() and use androidx.lifecycle.ViewModelProvider directly. So this file is probably the one still referring to names that are gone.

I'm switching the field type and construction to androidx.lifecycle.ViewModelProvider with the same (store, factory) arguments. That keeps the factory and the null-provider contract unchanged: the comment says no listener is attached when viewModelProvider is null, and that rule still holds. I'm not keeping a local wrapper type, because the other fragments already share the AndroidX one. For the layout manager I pass requireContext() rather than the result of the stray getContext() call. By this point the fragment is attached, and requireContext fails loudly instead of passing null. The default orientation is vertical, which matches the intended list.

Anything that reads InfoFragment.viewModelProvider as a ModelProvider still needs checking against the new type, because the field is public. A test should confirm three things. The fragment pops itself when getVolumeViewModel returns null and leaves viewModelProvider null. When a model exists, the provider is non-null and yields the detail view model. The recycler ends up with a vertical LinearLayoutManager and the SortedItemAdapter.